In the server screen, the chat panel's slide animation value is named as if it belonged to private messages (pmProgress), which is confusing next to the real PM target logic. It should be renamed to reflect the chat panel so the code reads correctly and is easier to maintain.

The chat panel slides up from the bottom, driven by an animated float that goes to 0 when chatOpen is true and to 1 when it is false, over a 300 ms tween. A graphicsLayer then offsets the panel by size.height times that value. The variable is called pmProgress, but it animates the whole chat panel, not private messages. Inside the same Box there is real PM handling (pmTargetId, pmId), so the "pm" prefix invites confusion about what the animation controls.

I'll rename it to chatProgress, which matches the "chat" animation label and the chatOpen/chatEverOpened state. That means updating its declaration, its use in translationY, and the two comments that mention it. The pm-named identifiers that do refer to private messages keep their names. Behaviour is unchanged, so no new test is needed. An existing check that the panel is off-screen when closed and on-screen when open should still pass.